In ProductPackageActivity, when a list request fails (for example on a network timeout), nothing happens. The load-more footer keeps spinning and the user is never told anything went wrong. On failure, the list should stop its loading state and the user should see a short timeout notice.

Right now `onFailed(String msg)` in ProductPackageActivity is empty. When the presenter reports a failure, `mAdapter` from BaseQuickAdapter never leaves its load-more state. The spinner stays on screen and the user gets no feedback. I want to call `mAdapter.loadMoreComplete()` so the footer resets. That way, scrolling to the end again can probably ask for the same page again. I don't want `loadMoreEnd()`, because that would mark the list finished after a single transient failure.

For the message, I'll use `ToolUtil.showTip` with the fixed text "网络链接超时", which needs a new import. The sibling InternationalBrandsListActivity gets the same text. I'm choosing that over passing `msg` through, since the raw error string may not be meant for users. A manual check should pin down two things: after a failed load the footer stops and a tip appears, and a later scroll to the end retries the load.